Paging in the chat room search results is broken. Pulling up to load more seems to drop the rooms already listed and can skip or repeat results. A pull-to-refresh after scrolling does not go back to the first page. Loading more should add the next page to the existing list, and refreshing should start again from page one.

The page number comes from rooms.size() / 10 + 1 whenever rooms holds at least 10 entries, but pageSize is 20. The server and the client therefore disagree on page size, so load-more probably asks for offsets that skip or repeat rooms. The page calculation also ignores requestType, so a refresh with a full list asks for a later page instead of page 1. In the requestType == 1 branch of the response handler, rooms is replaced with resultMap's "data". Whatever appending follows then works on the new page alone, and earlier results are lost.

I am setting pageSize to 10 so it matches the divisor. Changing the divisor to 20 would work too, but the 10 is also used in the size threshold, so changing pageSize touches less. The page calculation now runs only when requestType is 1, and every other request uses page 1. In the load-more branch I keep the existing rooms and only create it when it is null. I still need to check that the roomsAdd handling further down reads "data" and appends it. A test should load two pages and expect 20 items, then refresh and expect a request for page 1.